Several names in the array utilities misdescribe what the code does, and that makes the list-difference code hard to trust on review. The static helper that the difference routines call is named add but actually subtracts its second argument from its first. The sortBy parameter and its comment talk about a struct field when the value is really a language tag for collation. Other parameters carry unclear or inconsistent names. I want names and comments that say what each piece does, with no change in behaviour, so readers stop second-guessing correct code.

Right now the element-wise difference routines in ArrayUtils call AddExpression.add(expr1, expr2, env) and AddExpression.add(subt, expr, env). Read literally, that looks like addition inside a function meant to produce differences. The method body settles it. It calls addPair(e1, MultiplyExpression.multiplyTwo(NEGATIVE_ONE, e2, env), env), so it already returns e1 minus e2, and its comment says it adds the first to the negation of the second. The results are right and only the name is wrong. The fix is to rename the method to subtract and reword its comment so the name matches the arithmetic.

The rename touches every caller. The two difference loops here need updating, and so do the two grammar actions in BootstrapParser that build subtraction nodes from this helper. There may be other callers in the project, and I still need to search for every use of AddExpression.add before I can call the rename complete. I could leave a deprecated add that forwards to the new method, but then the misleading name survives and the next reader of a call site is misled again. Since this is a static helper inside the project, I'd rather rename it outright and let the compiler find any caller I miss.

Other names in this file have the same problem. The cell-generating FunctionValue in the array builder is called fractal, though it is just the function invoked once per cell with that cell's indices. cellFunction says that. The boolean on matches is called deferResolution here, while BasicListExpression calls the same flag isTopLevel. I'll use matchSymbolNames in both places, with the doc line "true to make symbols match by name". That way the name stays the same as it passes from one matches call to the next. The last argument to binarySearch, frinkfunc, is just passed through to the comparison function, so extra fits it better. Nearby files get the same treatment: the subsets flags become includeEmpty and includeAll, and the whole-unit count in ConvertExpression becomes wholeCount.

sortBy is a documentation bug as well as a naming one. Its parameter is structField and the sort comment says it "orders by the named field", but the code passes the string to Locale.forLanguageTag and sorts with a CollatorComparator. I'll rename the parameter to languageTag and rewrite the comment to say sortBy uses the collation of the given language tag. It's tempting to make sortBy actually sort by field, but that is a behaviour change with its own design questions. Here I only want the names and comments to match what the code already does.

While I'm in these methods, I'll inline a few single-use temporaries. These are the named value in the struct-to-pairs loop, the toList result passed to appendList, and, in ConvertExpression, the parsed expression before evaluate and the formatted string before return. Each one is used exactly once right away, so inlining keeps the order of evaluation the same. The only difference is that the intermediate no longer has a name.

Nothing here should change observable behaviour, so tests should lock that in rather than test anything new. The list difference functions should still return the element-wise a minus b for plain numbers and for unit values, in both the list-list form and the scalar-list form. Parsed subtraction should still produce the same results. The subsets function should still reject non-boolean flags with the same message text. sortBy with a language tag should give the same collation order as before, and matches with the flag set either way should behave as it does today.